The drop-down radio form field is inconsistent about what it stores and what it displays. On initial setup and after remote options load, the field keeps the option's display label as its selected value, so the value submitted may be a label rather than the option's key. When state is restored, the raw key is shown on screen instead of its label. The field should always hold the stored option value and always display its human-readable label, in all three paths.

Right now the view mixes two notions of "selection". In the initial setup path, when module.getValue() is non-empty, selectString is assigned the result of OptionResolver.INSTANCE.resolveLabel(...) against resource.getOptions(), and the text view shows that same string. The API success callback does the same using popDataList. So selectString, which I take to be what gets read back as the field's value, ends up holding a label. The restore path does the opposite: it calls resolveLabel and discards the result, assigns the raw value to selectString, and sets the raw value on the text view, so the user sees a key instead of a label.

The fix is to split the two roles consistently. selectString always gets module.getValue(); the text view always gets the resolved label. In the restore path I also need a source of options: popDataList is only filled when the API call succeeds, so if it is empty I fall back to getFormModule().getResource().get(0).getOptions(), mirroring the static options the setup path uses. That get(0) assumes the module has at least one resource; the setup path reads a resource too, so this is probably fine, but it is worth confirming that a restored module always has one. I'm keeping refreshLinkedViews calls where they are, since linked views should react to the value, which is now the raw key everywhere.

Tests should pin down that after setup, after an API load, and after restore, getSelectString() equals the module's stored value while the drop-down text shows the matching label, including restore when popDataList is empty and labels must come from the static resource options. It also still needs a look whether resolveLabel returns the raw value when no option matches, which would decide what shows for an unknown value.